The home feed test checks that the top-list row shows the right cooks, but it never checks what happens when someone taps one of them. A user expects that touching a top cook's entry, meaning the avatar next to the name, rank, role and company, opens that cook's page. The test should cover that tap so that a broken click target or a missing navigation gets caught.

Right now HomeFeedTest builds MainActivity, waits for the feed, and asserts the contents of several rows, ending with the soup album. The top cooks list is only checked for content. I want to extend the same test. I take the top-list row through rowOf with NewHomeFragmentAdapter.TYPE_TOP_LIST, get its inner RecyclerView from getTopRecycler, and tap the first child's top_list_parent view. I use TestSteps.tap instead of performClick, which mirrors how TrialTest now drives its trial row, so the touch has to land on a view that is actually laid out and clickable. Then TestSteps.waitForNextActivity should return an intent aimed at BaseFragmentActivity, which probably hosts the cook's page as a fragment.

There is one edge case. The feed may already have started activities while it loaded, and those would be queued ahead of the cook's intent. So before the tap I drain TestSteps.nextActivity(main) until it returns null, and then the intent I wait for really comes from my tap. I only assert the component class name. Checking which cook's id travels in the extras would need a look at how the adapter builds that intent.